The attachment test checks the off-wifi prompt's message, then skips ahead to calling the library's .apk download directly. It never presses the prompt's confirm button. Nothing verifies that confirming actually starts the WPS download and shows its notification. A regression that left the confirm button doing nothing would still pass. The test should press confirm and check that a download is started and announced, without reaching the real internet.

Right now the test grabs the latest dialog, asserts its message is "当前网络不是wifi，是否继续下载?", and then jumps straight to ApkDownloadHelper.getInstance(attach).downloadApk against the local server to reach the install request. The existing comment says the offer "ends in downloadApk", but nothing demonstrates it. The positive button is never clicked. The real WPS download points at an outside address the test can't reach, which is probably why it was skipped.

I'll click BUTTON_POSITIVE and idle the main looper. The download probably runs through an AsyncTask, so before clicking I'll install an Executor through ShadowPausedAsyncTask.overrideExecutor that only collects the Runnables into a list and never runs them. That lets me assert exactly one task was queued with no network attempt. Letting it run and fail would make the result depend on network timing. The user-visible proof is the notification, so I'll read the NotificationManager shadow and check that the first notification's tickerText is "开始下载wps.apk".

The override is global, so I must reset it with overrideExecutor(null) before the later downloadApk call. Otherwise that call's task would be swallowed too and the install intent would never come. Strictly, the reset belongs in a finally, but keeping it inline and right after the asserts is readable. The remaining section still pins the install request from a served .apk. Its comment changes to say this is the library's own .apk download rather than the end of the offer. New imports are needed for ArrayList, List, Executor and ShadowPausedAsyncTask.